The order dialog builds its three tabs (all orders, executing orders, orders to pay) with bare numbers 3, 2 and 4 as the list state. A reader can't tell which number means which filter, and a typo would quietly load the wrong list. The tab-to-state mapping should read clearly.

MyOrderDialogFragment fills its view pager with three MyOrderListFragment instances through setTitle. Each call passes a title and an integer, 3 for "全部订单", 2 for "执行订单" and 4 for "待付订单". The order of the numbers doesn't follow the order of the tabs, so the code gives no hint about what each value selects. The same values 3 and 2 also appear in MyOrderListActivity. I want one named definition that both places share, instead of literals repeated across files.

I'll refer to named state constants on MyOrderListFragment (STATE_ALL, STATE_EXECUTING, STATE_TO_PAY) rather than an enum. setTitle already takes an int, so the call sites and the fragment's argument handling keep their current shape. The constants must keep exactly 3, 2 and 4, or the server query changes. A test should check that each tab still passes the same numeric state as before.